The context menu on the online video list uses bare numbers 1 through 5 as item IDs. The same numbers appear twice: once where the menu is built for each download state, and again where the chosen item is handled. Nothing ties the two places together, so a new entry or a renumbering can quietly send a tap to the wrong action, such as cancel instead of share. The IDs should use the project's named online-menu identifiers, so that building and handling always agree and a reader can see which ID is which action.

Today the context menu for an online video adds up to four entries. Which ones it adds depends on the node's DownloadStatus. When idle it offers play, download, live share and information. When waiting it offers play, live share and information. When downloading it offers play, cancel, live share and information. Each entry gets a literal item ID, 1 through 5. The handler switches on item.getItemId() with the same literals: 1 plays, 2 downloads, 3 shares, 4 shows info, and 5 cancels the running download. The only link between "5" in one method and "5" in the other is that someone typed them the same.

That link is the weak point. The numbers carry no meaning, so a reader has to cross-reference the string resources to learn that 3 is share. Any change to the menu means editing two lists of magic numbers and keeping them in sync by hand. I want each ID written once, as a named value, and used in both places. I believe Global already has an OnlineMenuIdofGroup holder with Play, Download, Share, Info and CancelDownload, so I will reference those and not invent local constants in this class. Local constants would work too, but they would split the definitions from where the project probably expects menu IDs to live.

One constraint matters. These names become case labels in the switch, so they must be compile-time constant ints, static final with literal initializers. If any of them is not, the build fails rather than misbehaving, so the compiler catches that. The five values must also be distinct, or the switch will not compile. I still need to check that their values do not clash with any other menu item this activity creates. The first argument to menu.add, the group ID 0, 1 or 2 per download state, stays a literal. The handler never reads the group, so there is no mismatch to fix there.

Behavior otherwise stays the same. Each state shows the same entries in the same order, with the same order argument of 0 and the same string resources. Each branch still calls the same routine with miCurNodePosFromContextMenu. The cancel branch keeps its null check on the node returned by getNode. Whether the numeric values match the old 1 to 5 should not matter, because nothing else should depend on the raw numbers. Still, I should probably search for other places that compare these IDs directly.

A test should pin down the mapping end to end. For each download state, build the menu and check that exactly the expected entries appear. Then, for each entry, select it and check that the matching action runs: play, download, share, info, or cancel. Cancel should happen only in the downloading state, and it should do nothing when the node is no longer there.